The mutable holder that receives the converted playback volume is called a "size" holder, but all it carries is a single float value. The name misleads readers. Callers should use one generically named float container, consistently, wherever this value is written.

In its default branch, the task's creation path casts the target to SizeHolder before building a new PlaybackTask with the volume, the continuation and the byte tag 2. When resumed, that same branch checks the result with throwOnFailure. It then takes the UnitConverter from argument and writes converter.convert(volume) into the holder's value field. Nothing about a size is involved here: the holder is only a box for a float. The holder type is being renamed elsewhere, and both casts in this class have to follow it or the class stops compiling. I am replacing the type rather than keeping an alias, so there is one name for the concept instead of two that drift apart.

The PlaybackTask constructor overload that takes this holder probably needs its parameter type changed as well. That still needs a look, along with any other code that casts to or constructs the old holder. The other switch branches work on different targets and are left alone. The behaviour should not change at all. A test should pin down that after the task resumes in the default branch, the holder's value equals the converter's output for the given volume, and that a failed result still throws before anything is written.